The text box that floats over a note page no longer fits the page view it lives in. It still asks the page view for a cursor size, a selection element, an ensure-visible call, a stop-scroll check and a caret callback. The page view now works through its handwriting write panel, its element editor, and its own scroll, busy and gesture members. The text box needs to be brought back in line so that it builds again and behaves the same as before: bottom spacing, bringing the caret into view, layout width, repaint throttling and selection tracking.

The text box reaches into `note.pageView` from six places. `getVerticalOffset` picks a bottom margin: `cursor.getSize()` when `cursor.isEnabled()`, otherwise 55 dp in mode 2 unless handwriteMode is 4, else 36 dp. `bringPointIntoView`, `hookStaticLayout` and `onPreDraw` read the element being edited from `selection.element`. `bringPointIntoView` hands the scaled text bounds to `ensureVisible` and always returns false. `invalidate` skips a full page repaint for narrow regions when `stopScroll()` is true. `onSelectionChanged` forwards to `caret.onSelectionChanged`. The page view's members have moved away from these names, so every one of these calls is now stale.

In the editor class, the margin logic now keys off `writeSession`, which is a `HandwritingPad`. It uses `writeSession.isShowing()` and `writeSession.getPanelHeight()` and allows for the field being null. I'll mirror that in `getVerticalOffset`. I'll keep a null check before `isShowing()`, because the editor sets `writeSession` only in one construction branch, and the text box shouldn't crash where it's absent. The 55/36 dp fallback stays exactly as it is, including the `note.mode == 2` and handwriteMode test. The editor's similar computation uses different inputs (`getCursorPosition()` and `writeMode`), and I'm not going to unify those here.

The editor also holds `cellEditor`, an `ElementEditor`, so the target element comes from `cellEditor.editTarget` in all three places. I need to confirm that `editTarget` is null whenever nothing is being edited. All three callers branch on null: `bringPointIntoView` does nothing, and `hookStaticLayout` leaves prefWidth at 0. A non-null stale target would wrongly trigger layout hooks. The scroll call becomes `scrollRectIntoView`, the busy check becomes `isBusy()`, and selection changes go to `gestureHandler.updateSelection(selStart, selEnd)`. I still need to check that these exist on the page view and do what the old calls did. In particular, `isBusy()` must be true in the same situations `stopScroll()` was, or `invalidate` will repaint too often or too rarely. I'll update the comments that name `ensureVisible` and `stopScroll` so they match the new names. The `lastClickTime` update and the super call in `onSelectionChanged` stay as they are.

I'm deliberately not adding compatibility shims on the page view that re-expose `cursor`, `selection`, `caret` and the old method names. That would keep two names for the same state and hide which object actually owns it. Pointing the text box straight at the current members is smaller and keeps one source of truth. The 8192 dp width guard and the `AppSettings.editorState` null checks stay untouched.

A test should pin down several things. The vertical offset should equal the panel height while the write panel is showing. With the panel hidden or absent, it should fall back to 55 dp or 36 dp times density. `bringPointIntoView` should call `scrollRectIntoView` with scaled bounds when an edit target exists, call nothing when none exists, and still return false. A narrow invalidate should repaint only when the view is not busy. A selection change should reach the gesture handler with the same start and end values.